The double jump feature is being dropped from the mod. The client still registers a network payload for it, so the payload registry still declares a packet nobody should send or handle. Remove the double jump networking so only the player-variables sync channel remains.

Right now registerPayloads in BionicProjectModVariables uses registrar("1") for two payloads. PlayerVariablesSyncMessage goes to the client and DoublejumpMessage goes to the server. Once double jump is gone, keeping DoublejumpMessage registered leaves a server-bound handler tied to a message type we're deleting, and the registration won't compile once that class is removed. I'll drop the playToServer call and keep only the playToClient registration for PlayerVariablesSyncMessage. The version string "1" stays as it is.

Other code probably still refers to DoublejumpMessage, such as a key binding or client tick handler that sends it, and possibly player variables used for jump state. Those need a look and have to be removed together, or the build breaks. A test should confirm that the mod loads, that player variable sync still reaches the client, and that nothing tries to send the removed payload.